Every time the notification screen refreshes its list, a new collector of the notifications flow starts, and the old ones keep running until the view model is cleared. Repeated refreshes stack duplicate collectors, each showing the loader and pushing updates. Only the latest collection should stay active.

Right now fetchDevices just calls viewModelScope.launch, which collects notificationDao.getNotificationsFlow(). It dispatches ViewSideEffect.Loading.Show in onStart and then handles each emission. Nothing keeps hold of the launched coroutine. So a second call leaves the first collector alive, and both react to every database change until the view model is cleared. The doc comment even says so. Over time that wastes work and can emit duplicate side effects and state updates.

The simplest fix is to keep the Job returned by launch in a nullable field and cancel it before starting a new one. That way only one collection exists at a time, and viewModelScope still tears down the last one on clear. A flag that skips a fetch if one is running would not do, because a refresh should restart the flow and show the loader again. I'll update the comment to match. Cancelling a job that is null or already finished is harmless. A test should call the fetch path twice, emit into the DAO flow, and check that each emission is handled once.